The beauty effect panel dialog takes a constructor parameter called enableVoiceChanger. It has nothing to do with voice changing. It holds the saved effect values, keyed by node id. The panel reads its slider positions from it, adds newly chosen nodes to it, and saves it when the panel closes. The name misleads anyone who reads or calls the dialog, and it sits right beside a real voice-related callback. Please give the parameter a name that matches what it holds. Keep the panel's behaviour exactly as it is, and update the one caller that passes the argument by name.

The dialog's constructor takes a SparseArray<Any> named enableVoiceChanger. In onCreate it is read per beauty item, falling back to the provider's item when no ComposerNode is stored. In onValueChanged a node chosen for the first time is put into it, and provider.generateComposerNodes receives it to rebuild the engine's node list. In the dismiss listener every ComposerNode in it is copied into a SparseArray<ComposerNode> and handed to UserData.setEffectValue. None of this concerns voice. The class comment already describes the map as the app's saved effect values but still calls it enableVoiceChanger. The name probably confuses readers further because sdkVoiceCallback sits next to it.

I'll rename it to effectValues. That matches the comment and RefactorLibrary.getEffectValue(), which is what the caller in LiveController passes. A plain rename keeps the type, the private val, and the parameter's position unchanged. It means editing every use in the dialog, the KDoc sentence, and the caller. The caller uses a named argument, so it must switch to effectValues = or it won't compile. Other callers may exist elsewhere in the project, and I still need to search for them, especially any that use the old name as a named argument. I'm not widening the type to SparseArray<ComposerNode>, even though the code only ever stores ComposerNodes. That would change the constructor's signature, and probably what getEffectValue returns, which is more than a rename should do.

Behaviour must stay the same. The null check in onValueChanged still decides whether the node list is regenerated, and the dismiss listener still saves only ComposerNode entries. No new test is strictly needed. The existing build passing, along with any test covering first-time selection triggering effectListCallback and values persisting on dismiss, is enough to confirm the rename broke nothing.